The local playback screen no longer builds against its updated camera playback base class. The base class now sets up player data and views differently, and it exposes the media views under new names. Local playback should compile again, and its menu items should stay hidden in both portrait and landscape orientations.

LocalPlaybackFragment extends CameraPlaybackFragment2 and overrides checkPlayable(boolean) and a no-argument initViews(). It also hides the items selected by mask 134299648 on portMenuBar and landMenuBar. The base class is moving to a new contract: player setup goes through initPlayerData(boolean), initViews takes the saved-instance Bundle, and the portrait and landscape bars are reached as portMediaView and landMediaView. Because the overrides carry @Override, the old names stop compiling. If I renamed only the method but left its signature alone, the @Override would still fail to compile.

So I rename checkPlayable to initPlayerData and keep its group/device_type logic unchanged. I change initViews to accept the Bundle and pass it to super. I point the visibility calls at the new view fields with the same mask and View.GONE. I still need to check that Bundle is imported and that the media views expose setItemsVisibility with that mask. A test should confirm that those items stay hidden in both orientations after recreation from saved state.